Several Retrofit callback and API files import retrofit2.Call under the alias ApiCall, even though nothing else in those files named Call would clash with it. The aliasing is inconsistent across files and harder to read. The files should use the plain Call name directly. Behaviour must not change.

In this callback, TranslateResultOpenChatCallback, retrofit2.Call is imported as ApiCall. The onResponse and onFailure overrides take ApiCall<ResponseGetOpenChat?> parameters, and onFailure hands the call to ApiErrorLogger.logError. Callback and Response keep their aliases, ApiCallback and ApiResponse. The ApiCall alias probably adds nothing, since nothing in the file seems to clash with the name Call. I plan to import retrofit2.Call without an alias and write Call<ResponseGetOpenChat?> in both overrides. Only the type's spelling changes, so the override signatures and runtime behaviour stay the same.

I'm limiting this to the Call alias. Dropping the ApiCallback and ApiResponse aliases would be a wider edit, and OpenChatCallback and GetChatRoomsCallback would still need a look for plain Callback and Response imports. The same Call change goes into the sibling callbacks and into the ReplayApi return types. Before doing that, I should check that no file already imports another Call. A successful compile is the real check, and the existing callback tests should still pass unchanged.